In the location callback of LBSManager, the coordinates sit in local variables named `Latitude1` and `Longitude1`. They are capitalized and carry a stray digit, which breaks Java naming style and reads poorly. Rename them to conventional lowerCamelCase names so the code is easier to read. The stored preferences and the log output must stay exactly the same.

Right now the location listener reads `location.getLatitude()` and `location.getLongitude()` into `Latitude1` and `Longitude1`. When the address is non-null, those values are written into the "LBS" SharedPreferences as "mylong" and "mylat" and also logged under "Long" and "Lat". The leading capitals make them look like types, and the trailing "1" hints at a second value that does not exist. I'll rename them to `latitude` and `longitude`. They are method-local, so nothing outside this callback refers to them. The preference keys, the string concatenation and the log tags all stay as they are, so any reader of "mylong"/"mylat" is unaffected.

This is part of a wider cleanup of unclear local names. Other fragments get the same treatment: `ctiyDay` becomes `cityName`, `getParamMap` becomes `params`, and `bk_farm_tpics` becomes `t_icon`. Behavior doesn't change, so a check only needs to confirm that the same values still land under the same keys and that the code compiles with no leftover references.